The activities and adapters are full of explicit casts on every `findViewById` call, like `(TextView) findViewById(...)` and `(SwipeRefreshLayout) findViewById(...)`. Several screens also look up the toolbar twice: they store it in a local and then call `findViewById(R.id.toolbar)` again, with a cast, just to pass it to `setSupportActionBar`. The noise makes the view-binding code harder to read, and the IDE flags the casts as redundant. The wanted outcome is cleaner view lookups across the activities and adapters, with no change in behaviour.

In the circolare activity, `onCreate` casts the result of most `findViewById` calls: the toolbar, `textProt`, `textUfficio`, `icon_info`, `card_temp` and `swipe_refresh`. It also calls `findViewById(R.id.toolbar)` a second time, with its own cast, to pass it to `setSupportActionBar`, even though the `toolbar` local already holds that view. The AppCompat `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern is in the other activities and in the two adapters' view holders. A few lines, such as the `cardView` and `textError` assignments here, already use the cast-free form, so the style is inconsistent too.

I drop the casts wherever the result is assigned to a typed variable or field, and I pass the existing `toolbar` local to `setSupportActionBar`. That saves a view lookup and leaves one name for the toolbar. I keep the inline `((TextView) findViewById(R.id.pid)).setText(...)` style calls as they are. In those calls the result is used directly, with no assignment target, so Java cannot infer the type and the cast is still needed. Pulling them into locals would add lines without making anything clearer.

Runtime behaviour should not change. If an id pointed to a view of the wrong type, a `ClassCastException` would still be thrown at the assignment, as it is now, so nothing is lost there. The other activities and the adapter holders get the same treatment so the project stays consistent. There is no real logic to unit test. A build plus a quick check that each screen still inflates and binds its views is enough.